The DATABASE adapter is only exercised as a destination: translated CSV rows are inserted into a table, and nothing checks the opposite direction. A workflow should be able to read a table's rows through an inbound DATABASE template, translate them to an outbound template, and write them to a file with the FILE adapter. Each row's column values must come through in the output. Today the read side is untested and probably does not deliver the values, so database-sourced workflows cannot be trusted. I want that direction fixed and pinned down by a job-level test.

The test class covers one direction only. rowsAfterRun takes CSV files through a FILE GET_DATA item, then a TRANSLATE item whose conditional template names people_in.xml and an outbound template. A SEND_DATA item with a DATABASE outbound then inserts the rows into a table, and the helper reads them back. No test starts from the database. Nothing shows whether rows pulled through an inbound DATABASE template carry their column values into translation.

The likely weak spot is in DatabaseDataType. Its no-arg constructor sets the delimiters and quote character but never gives DataType a type name, unlike what a named data type would pass. Code that looks up or dispatches on the data type's name probably does not treat a database template as DATABASE, so the fields may come through empty. Passing "DATABASE" to the superclass constructor is the narrow fix. I still need to check how DataType uses that name to be sure nothing else depends on it being unset.

For the test I want a real round trip rather than a unit check of the data type, because the failure sits between template loading, GET_DATA and TRANSLATE. The new test recreates an adapter_job_people table with id, name and city columns and inserts three rows. It copies an inbound template, people_sql.xml, and an outbound one, people_sql_out.xml, into the account's template folders; both resources have to be written alongside the test. It then runs a workflow named peopledb: a DATABASE GET_DATA with JDBCURL, DRIVER, DATABASE_TYPE, USERNAME and PASSWORD, the translate step, and a SEND_DATA to a FILE outbound writing people.txt. That GET_DATA map has six pairs, and the Guava ImmutableMap.of overloads in use probably stop short of that, so I use Map.of, which takes up to ten.

The TRANSLATE item's XML is currently built inline inside rowsAfterRun. The new test needs the same structure with different template names, so I pull it into a static translate(inbound, outbound) helper rather than copying the string. rowsAfterRun then calls translate("people_in.xml", template), and the XML it builds stays the same. The helper keeps ID 3, the name xlate, outbound ID 10 and VALIDATE_DATA FALSE, so both workflows agree with their SEND_DATA items. I also extend the class comment to describe the read direction.

Several edge cases matter. The rows are inserted in id order 2, 1, 3, and the expected text follows id order 1, 2, 3: "Oslo|Ann\nRome|Bob\nLima|Cid\n". The assertion therefore depends on how the inbound template's query orders rows, and I should confirm people_sql.xml gives a stable order. The output puts city before name, which checks that fields map by template and not by column position. Each record ends with a newline, including the last. The file is read as UTF-8 so platform encoding cannot change the result. The table is dropped first if it exists, so a failed earlier run does not leave stale rows, and it is dropped again at the end.

The test should pin down that every row arrives with all its selected values and that the values land in the outbound template's field order. An output of empty fields or bare delimiters must fail it. The existing outbound tests should keep passing unchanged through the shared helper.